Every screen needs to get the runtime permission request it actually asks for. Today the location, camera and contacts permission use cases are all bound as the same unqualified type, so the graph cannot tell them apart. The X-Capture confirm screen must get the camera one.

PermissionModule has unqualified @Provides methods location, camera and contacts. Each returns a plain PermissionUseCase built around a different Manifest permission. With no qualifier, Dagger sees three bindings for one key and cannot choose between them. XCaptureConfirmPresenter only says it wants a PermissionUseCase, which hides the fact that it needs CAMERA. The module already imports a custom Calendar qualifier, so I could write one annotation class per permission. Plain @Named("location"), @Named("camera") and @Named("contacts") are simpler, need no new classes, and are easy to read at every injection site. So I put the matching @Named on each provider and on each consumer.

For XCaptureConfirmPresenter that means @Named("camera") on cameraPermissionUseCase. On a Kotlin constructor val, the annotation should land on the parameter, but I want to confirm that. ClassesFilterPresenter takes a Provider<PermissionUseCase>, so its qualifier goes on the Provider parameter. The presenters have no @Inject constructors here, so any screen module that builds them probably needs its @Provides parameters qualified the same way; I'll check those. A test should confirm that the graph compiles and that the X-Capture presenter's use case targets CAMERA.